SelfieActivity and its neighbouring screens compare against bare numbers: an SDK level of 23, activity result codes 0 and -1, and route "type" values. Readers have to decode these by hand. The comparisons should use named Android constants or named values, with no change in behaviour.

In SelfieActivity the camera-permission path calls takePhotoFromSystem directly only when Build.VERSION.SDK_INT is below 23. On API 23 and above it waits for onRequestPermissionsResult. onActivityResult plays the right_in/right_out transition when resultCode is 0 and calls showPhoto when it is -1. A comment has to explain that those numbers mean RESULT_CANCELED and RESULT_OK. Build.VERSION_CODES.M is 23, and Activity.RESULT_CANCELED and RESULT_OK are 0 and -1, so I can use the framework names and the behaviour stays exactly the same. onActivityResult still ignores the request code, and I leave that alone because it is outside this cleanup.

Callers that pass a "type" extra should also stop using raw ints. CertDetailInfoActivity should use ReasonActivity.REVOKE in place of 2, and PhoneInputActivity should use SelfieActivity.TYPE_SELFIE in place of 0. For those calls the constants have to keep the same values, 2 and 0, or the receiving screens will branch differently. A quick check should confirm that a cancelled result still animates and that RESULT_OK still shows the photo.